The end-to-end start test drives the game through a bare callbacks object that only records what it is told. Anything that really goes through the desktop launcher, such as the rewarded video or the social gift payout, is never exercised, and work the launcher posts back to the application never runs. The loading wait also counts frames while assets load on their own thread. I want the test to start the game as the desktop launcher does and to cover the level intro, the boss helper's video reward and the one-time gift payout, so these flows stay working.

Today `boot` clears the "pcng" preferences, optionally writes a saved language, and builds `PocongGame` around an anonymous `Callbacks` whose `onEvent`, `onMessage`, `onCount` and `onItem` only append to `said`. After `create()` it renders up to 20000 frames while the screen is a `LoadingScreen`. `step` only calls `render(1/60f)` on the current screen. The two existing tests each spell out the menu-to-map taps inline, and the second also spells out the map node plus popup taps.

The gap is that nothing answers. When the game asks the platform for a rewarded video or a social action, the recording stub never grants anything, so the reward never reaches the game. The desktop launcher probably answers by posting a runnable back to the application, and the headless loop in the test never runs those runnables. The loading loop has a similar flaw. Assets load on AssetManager's own thread, so a fixed frame count says nothing about elapsed time. On a slow machine 20000 fast frames could end before loading does.

I'll use a `DesktopLauncher` subclass as the platform. It overrides `onEvent` and `onMessage` to record, and `onCount` to record and then call `super.onCount`, so the real launcher behaviour still happens. The launcher needs its `game` reference to call back into, and the test sets its private `game` field by reflection. That is less invasive than adding a setter only for tests, though it ties the test to the field name. `step` will call `HeadlessApplication.executeRunnables()` before each render, which matches the order the application loop uses. The loading loop becomes a wall-clock deadline of a minute. I considered simply raising the frame count, but that is still a guess about time.

Some scenarios need a save that is already advanced. Boss 1 needs best level 11 and `currct` at `GameConfig.shuffleCount` for the helper to show. So I'll keep an ordered map of entries to write before `create()`. Each entry gets its companion "q" check entry the same way the language entry already is, and the language entry moves into that map. I'll also pull out `openTheMap` and `startFromTheMap(levelId)`, because several tests now repeat those taps.

In the level test, the first start of level 1 shows an `AnnouncementDialog` on the front stage about a second after the level starts. The test has to close it with a tap before holding right, or input goes to the dialog. After returning to the map, a second start of level 1 must show no such dialog. The boss test starts node 1001 and expects a `BossLevel3`. It then fires `GameEvent(2)` on the `KameseninNpc` as the accepted offer and steps two frames for the posted runnable. It should see "count 15" and a `WeaponBox` on the main stage. The gift test opens the map's gift button, taps the first `TextButton2`, and expects "count 11" and 100 coins. A call to `refreshReward` afterwards must leave the coins at 100, which pins down that the payout happens only once.

Separately, the camera bound in `LevelScreen2` gets its own check. With a short run, the bound's width should equal the right edge of the last wall minus 64. The tap coordinates used here, such as (400, 240) for the dialog and (509, 47) for the gift button, depend on the current layouts and still need checking against them.